The tour screen's presenter asks its view for a "tour id", yet the value actually passed around is a room id. The fragment reads it from a "ROOM_ID" argument, and the presenter uses it to load a room. The naming should say room id throughout so the contract stops misleading readers.

Today TourPresenter is typed on TourIdProvider. loadRoom reads view?.tourId, skips the value if it equals AppConstants.AppConfig.getDefaultTourId(), and otherwise hands it to housesRepository.getRoom. The fragment's getTourId returns arguments.getLong("ROOM_ID"). So the value is a room id under a tour name, and anyone reading the presenter will think a tour is being looked up. I am introducing a view contract that extends BaseView and exposes only getRoomId. I bind the presenter to it and have ToursRoomFeedBackFragment implement it.

The comparison against the default tour id stays as it is. I am only renaming, not changing behaviour, so the same checks apply as before. A missing "ROOM_ID" argument still yields 0 from getLong. That 0 is skipped only if it matches the default. Whether comparing a room id against a default tour id is even meaningful probably needs a separate look. Any other implementers or users of TourIdProvider must be updated or the old interface removed, which still needs checking. A test should confirm that loadRoom calls getRoom with the room id when it differs from the default, and does nothing when it equals the default or there is no view.